The open-orders screen and its helper callbacks no longer agree on field and method names, so the project does not build. The callbacks need to use the names the order fragment and its adapter actually expose, so open orders load and display again.

OpenOrderCallback stores the response in orderFragment.orderList and pushes it through orderFragment.orderAdapter.setData. The fragment holds its adapter as mOrderAdapter, though, and probably its list as mOpenOrderData. The fragment itself is also wrong: it passes the OrderAdapterListener to refreshData when that call should register the cancel listener. So I am fixing the names on all sides: the callback reads and writes mOpenOrderData and calls mOrderAdapter.refreshData. CancelOrderCallback gets the same renames. cancelOrder loses private so the helper classes can reach it. The other helpers need the same pass for their adapters and list views.

The behaviour itself should stay the same. A null list only finishes the pull refresh. An empty list shows the empty state. A non-empty list hides the empty state and goes to the adapter. The cancel path calls notifyDataSetChanged after refreshData, but this path does not, so I still need to check whether refreshData notifies by itself. A test should cover those three cases and check that the adapter receives the same list instance.